The static data arrays in Tables and some GameLogic accessors have vague names such as slotTable, anchorTable, offsetTable, pieceIds, stepSizes, counts and currentValue. These say nothing about what the data means. We want them renamed to say what they hold, so that readers of the shop, outfit matching and unlock code can follow it without tracing each array back to its source.

In this file, BitBuffer's setup code marks the entries that start unlocked. For each of the four groups it reads Tables.slotTable[0][group] and sets the matching flags in unlocked. GameLogic.appendStage reads the same table one stage at a time to build up its cells. So the table holds the items that become available in each phase, and slotTable hides that. I am renaming it phaseItems. Other names get clearer names at the same time: anchorTable becomes presetOutfits, offsetTable becomes outfitSets, pieceIds becomes likedTypes, stepSizes becomes fieldWeights, counts becomes gridSizes, and currentValue becomes currentPrice.

This is a rename only. Indexing, loop bounds and the -2 "leave as is" sentinel all stay the same. Every user has to move in step: BitBuffer (including its comment), GameLogic, Loader, ItemManager, and StoryEndTest, which calls currentPrice by reflection with a string. Any leftover reference should probably fail the build, except the reflective test call. A test run should confirm that the shop purchase flow still resolves the method.